When someone taps a recommended product on the purchase-success screen, the product details page that opens should know which product it is showing. Today it gets only the isJump flag and has to depend on shared static state. Opening a product from there should reliably show that product's details.

In the ACTION_UP branch of the item's touch listener, BuySuccess stores the tapped item in the static mGoodsDao and starts ProductDetails with an intent that carries only isJump=false. It first finishes any earlier FindBusinesses, BusinessDetails and ProductDetails instances, so they are not left on the back stack. ProductDetails probably looks up the goods by an id extra in some of its paths, and from this screen that extra is never sent. A fix on the receiving side alone can recover the id only from the static mGoodsDao, so the caller has to send it.

I will also put mDatas.get(position).getId() into the intent under the key "id". I am keeping the mGoodsDao assignment, because ProductDetails may still read it, and I will update the comment to say the intent now carries both values. ProductDetails still needs a look to confirm it reads "id" under that exact key and with the type getId() returns. A test should tap an item and check that the started intent holds isJump=false and the matching id.